There are two separate definitions of the Dialog call's update effect. The standalone class `ck` duplicates the behaviour that DispatchingAction's kind 0 already has. The duplicate can drift out of sync with the shared action, and it clutters the file. The Dialog update should exist in exactly one place.

Right now `ck` is its own Function0 in this file. It holds a kind, the dialog `q92`, the onDismissRequest callback, the DialogProperties and the LayoutDirection. When invoked, it calls `dialog.updateParameters(onDismissRequest, properties, layoutDirection)` and returns Unit. DispatchingAction's branch 0 is meant to do the same job, but it casts its owner to DialogHost rather than `q92`, so the two paths disagree about the receiver type.

My plan is to delete the class here and make `ck` a typealias to DispatchingAction. That way existing references to `ck` keep compiling and all land on one implementation. I'm choosing this over keeping the class and forwarding to the action, because forwarding would leave two constructors to keep in sync. For this to work, branch 0 has to cast its owner to `q92`. I also have to check that each call site constructing `ck` uses DispatchingAction's constructor shape and argument order, since the old class took its arguments as kind, dialog, onDismiss, properties, direction. A test should show that invoking kind 0 passes the current dismiss callback, properties and layout direction to the dialog.